The HTTP DNS resolver has small redundancies. It looks up a service a second time just to read the guid, and it holds resolved IP bytes in a throwaway variable. I want this tidied without changing behaviour, so the resolver is easier to read and does less work.

When building the HttpDnsService, the code already has a `service` that it reads `country` from, falling back to `CountryUtil.defaultCountry()`. It then calls `Axis.getService(CommonService::class.java)` again into `service2` only to read `guid`, falling back to an empty string. The earlier `service` is probably that same CommonService lookup, and it exposes `guid`. If so, I can read `service?.guid ?: ""` directly and drop the second lookup. I still need to check how `service` is declared above, to be sure its type is CommonService and that reusing it returns the same guid.

The null case stays the same. When the service is absent, guid is still "" and country still uses the default. In the IP loop, the `temp` variable is only passed to `InetAddress.getByAddress`, so I inline `ipToBytes(res.mIps[i])` into that call. Any exception from parsing still lands in the same catch, which logs and skips that entry. A test should check that the guid and country passed to `HttpDnsService.getService` are unchanged, with and without the service present.